In FlightSearchBindingImpl, the view model is never read from the binding's field. Each place that needs it declares a local named viewModel and initialises it from itself, so the field is shadowed. Bindings and the click and secondary click listeners therefore never see the view model that was set. They should read the binding's actual view model.

In executeBindings and in the two click handlers (the ones reading getClickListener and getSecondaryClickListener), a local `app.flight.AirlineViewModel viewModel` is declared and assigned `viewModel`. Because the local's own name is already in scope on the right-hand side, the initialiser refers to the local, not the field. That is a self-assignment of an uninitialised variable. Java should reject it as definitely unassigned, so this probably keeps the class from compiling at all. Even in the best case the field is never consulted. The fix is to qualify the read as `this.viewModel`. Renaming the local would also work, but it would touch every later use inside these methods. Qualifying keeps the rest of each method as it is.

The same shadowing pattern exists in the other binding classes (ActionButtonBinding4, ReviewItemBinding, FenvoRiaDefaultBinding and the invitation binding), so I'm fixing them together. PoiItemBinding is a slightly different case: it reads the wrong field, and that should come from mItem. A test should set a view model and check that executeBindings and both click listeners act on that instance, with the null view model path still doing nothing.